The userRepository in AppServices is typed and built as a second AppRepository. It is constructed from the database and the moments repository, which suggests it is meant to be the memory-backed repository. Consumers that need memory-repository behaviour get the wrong type. It should be wired as the memory repository.

Right now AppServices holds two AppRepository fields: `repository` and `userRepository`. The second is built with `new AppRepository(app, this.database, this.momentsRepository)`. That argument list, which centres on moments, is probably meant for the memory repository, not a general app repository. So `userRepository` is declared too broadly and instantiated as the wrong class. Anything that injects it expecting MemoryRepository cannot get it. I want to change both the field type and the constructor call to MemoryRepository, keeping the same arguments.

I'd rather not keep the field typed as AppRepository and only swap the instance. That would only compile if MemoryRepository is an AppRepository, which I haven't confirmed, and callers would still see the broad type. I still need to check that MemoryRepository has a constructor taking (app, database, momentsRepository). I also need to check every reader of `userRepository` across the project, including AppComponent's accessor, for the type change. A test should confirm that the component exposes a MemoryRepository instance, and that it is distinct from `repository`.